On the daily total summary report, the zoomable report area is too wide. At mid zoom it runs well past the screen and needs a lot of sideways scrolling. The base width should be smaller so the report fits better. Separately, the screen leaves database handles open after it loads, and these should be released when loading finishes.

In the seek bar listener, the report container width is computed as 700 × display density × iZoom. The comment's own example says this gives about 1900 pixels at progress 150 with density 2, which is far wider than a phone screen. I am lowering the base constant to 500 rather than changing the zoom formula, because iZoom's curve (1 + (progress − iHalf)/140) already feels right and only the starting size is off. The same example now gives about 1357 pixels, so I am updating the comment to match. Height stays WRAP_CONTENT. The report's width at the slider's minimum also shrinks in proportion, so I want to check that the lowest setting still leaves the text readable.

In the report loading method, the cursors, including cReportHead, get closed, but the dbDR and dbDS database objects they came from never do. I am closing both at the end of the method, after the cursor work is done. I still need to confirm that nothing later in the activity reuses those fields after this method returns. A test should check that the width at a given progress follows the new base, and that the report still loads when the activity is opened a second time.